On the mock exam info screen, tapping the start exam button before the exam info has loaded crashes the app. Any remaining-count text other than "0" leads straight to building the detail dialog from missing data. The tap should do nothing until the info is there.

In the click handler for R.id.start_exam, the left_count text is trimmed and compared to "0". If it matches, showDialog opens the recharge dialog. Otherwise ShowDetailDialog is called with a dozen fields read from infoEntity. infoEntity is probably set only when the test info request comes back. Until then it is null, and any text other than "0", including "不限" or whatever placeholder the view starts with, makes the field reads throw a NullPointerException.

I'm turning the else into else-if infoEntity != null, so the tap is ignored until the data exists. The recharge branch stays untouched because it doesn't use infoEntity. Disabling the button until load would also work, but it means managing state in more places. I'm updating the comment to match. A test should pin two cases: a tap with null infoEntity and non-"0" text does not crash or open a dialog, and "0" still opens the recharge dialog.